Several SDK manager calls crash when the band's device information has not been loaded yet. The alarm call with an index and the query-all call both fail this way. They should report an illegal-arguments status through the listener instead of throwing. The sports/sleep callback also needs fixing: when the richer listener signature cannot be invoked, it currently goes silent. It should still deliver results through the basic callback.

Right now the alarm method range-checks `index` against `bandCore.deviceInfo.getMaxAlarmCount() - 1`. The query-all path builds a `QueryAllTask` from the same count. Neither checks whether `bandCore.deviceInfo` is null, so calling either before the device info arrives throws a NullPointerException. I'll add the null check to the existing bounds condition in the alarm method, placed after `index < 0` and before the dereference, so the existing posted error path handles it. The query-all path has no such branch. There I'll post `EnumCmdStatus.CMD_STATUS_ILLEGAL_ARGUMENTS` via `onSportsRecords` with null data and return, following the pattern the other guards use.

In the reflective callback, the `catch` around `m.invoke(listener, code, data, facts, info)` swallows every exception. A listener that doesn't support that variant therefore gets nothing. I'll fall back to `listener.onSportsSleep(code, data, info)` there. Tests should cover both null-deviceInfo calls, checking that the error status reaches the listener and nothing is thrown, and should cover an invoke failure that still produces `onSportsSleep`.